The inbox test reaches the inbox by calling the midlet's inbox field directly, not the way a user does. It should open the inbox through the main menu, and after deleting messages it should check that Back returns to the main menu. That covers the real navigation path.

Right now InboxTest jumps straight in with midlet.inbox.show() and then uses midlet.inbox as the screen under test. That skips the main menu entirely, so the test proves nothing about whether choosing "Inbox" actually opens an InboxScreen. It also leaves Back unchecked, so the way out of the inbox is never exercised. I'd rather drive the UI the way a user does: use the menu("Inbox") helper, then take midlet.currentScreen and cast it to InboxScreen. If the menu opens the wrong thing, the cast fails loudly. This probably also frees the test from depending on a persistent inbox field, which the midlet may stop exposing.

The paging, open and delete assertions stay exactly as they are. At the end of the test I fire BaseScreen.backCommand and assert that currentScreen is a MainMenu. That pins down both ends of the navigation: entry through the menu and exit back to it.